The meeting block's participant initials still call the deprecated `Char.toUpperCase()`. That produces deprecation warnings now that the codebase is moving to the newer Kotlin case-conversion API. Switch to the current API so the warnings go away. The initials shown must not change.

The initials helper in `MeetingBlockCreator` builds two letters when both `participant.name` and `participant.lastName` are non-blank, for example "AL" for "ada" and "lovelace". If not, it uses the first character of `fullName`, and if that is blank too it returns `NO_PARTICIPANT_INITIALS`. Each character is upper-cased with `Char.toUpperCase()`, which newer Kotlin deprecates. The replacement for a single `Char` that still returns a `Char` is `uppercaseChar()`. I use that rather than `uppercase()`, which returns a `String`. The interpolation would not always produce the same text with `uppercase()`, but `uppercaseChar()` keeps the one-to-one char mapping the old call had. Elsewhere in the migration, `String.toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, and other call sites probably need the same treatment.

The branching on blankness stays the same, and blank checks still guard the `[0]` indexing. A test should pin down "AL" for ada/lovelace, a fullName-only participant giving its upper-cased first letter, and the fallback when all three fields are blank.